In GameScreen, the field holding the active GameScreen2 instance is called `menu`, yet it is the in-game play screen, not a menu. The class also uses `MenuScreen` and a static `menuSelection`, so the name makes readers think the field belongs to menu handling when it actually drives gameplay in screen state 2. The field should carry a name that says it is the play screen. The doc comment on the teardown method should match. Behaviour must stay exactly as it is.

Right now GameScreen keeps a private GameScreen2 field named `menu`. startGame creates it, calls resetState with the screen size, then calls enterGame. In state 2 the update path calls its checkReturn to find the next screen, and the paint path calls its paint. The resume logic checks it for null while paused before calling the static GameScreen2.update. endGame calls exitGame and then sets it to null. None of this is menu work. The real menu goes through the static MenuScreen.paint in state 4. The name probably arose because GameScreen2 is a vague class name. Either way it misleads anyone reading the state machine.

I'm going to rename the field to `playScreen` and update every use. I'm not renaming GameScreen2 itself, because that spreads to other files and this change should stay inside one file. The static call GameScreen2.update() inside the paused branch stays as it is. Only the field being null-checked changes name. The Javadoc on endGame mentions "the menu", so I'll reword it to say playScreen must be non-null and is released after exitGame.

The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other `menu` reference I might miss, and I have to keep `menuSelection` and MenuScreen untouched. No logic changes, so the only check needed is that the project compiles and that starting, playing, pausing and ending a game behave exactly as they did before.